The date-picker flow in ChooseShopInMapActivity keeps its validation results in fields named isCarListEmpty and isSearchMode. They really record whether the chosen start is not in the past and whether the end falls after the start. The names mislead readers and should say what they hold.

In this end-date listener, the result of DensityUtils.isLater(activity.startCalendar.getTime(), actualEndCal.getTime()) goes into activity.isSearchMode. It then decides whether dayCount is computed and whether endCalendar is accepted when the count is above 0 and at most 89. The value has nothing to do with a search mode. It is simply "the end comes after the start". The start listener has the same problem: it stores DensityUtils.isNotBeforeToday in isCarListEmpty. I am renaming the two Boolean fields in ChooseShopInMapActivity to endAfterStart and startNotInPast and updating both listeners.

A local variable would also work, but other code in the activity may read these fields. Before dropping them, that use still needs a check, so a rename is the safer step. The behaviour stays the same: same conditions, same day-count bounds, same assignments. Every remaining reference to the old names has to be updated or the build breaks. Any existing test on the 1 to 89 day window should still pass unchanged.